The medal detail dialog builds its request map and response subscriber with nullable type arguments. These no longer match the stricter API client signatures now used across the app. It should compile against those signatures and keep its current behaviour, including how a null response is handled.

In `loadDetail`, the dialog builds a `HashMap<String, Any?>` holding `searchValue` set to the medal id. It passes that map to `VoiceApiClient.getMedalInfo` and subscribes with an `ApiSubscriber<VptMedalDetailEntity?>`. The same pattern appears in the other screens being updated, where maps become `HashMap<String, Any>` and subscribers drop the nullable type argument. That points to the client methods probably now declaring non-null generics, so this call site has to follow.

The fix is just to tighten the two types here. `id` is a non-null `Long`, so the map can be `HashMap<String, Any>` without the unchecked cast that some other call sites need. `onSuccess` still receives `VptMedalDetailEntity?`, so the existing `data == null` check stays as it is and still leaves only the layout defaults. Nothing else in this dialog needs to change. Whether it builds is the real check. A quick manual check should confirm that the detail still loads and that a null body still shows the defaults.